In GoingOutActivity, the three arrays that hold the year, month and day can-chi values have misleading names. The one holding the month can-chi is called yearChi, and the others are named for only half of each pair. Anyone reading the day-info text can mistake what it shows. Names should match their contents, and the displayed text must stay exactly the same.

Right now the activity calls LunarCalendar.getYearCanChi, getMonthCanChi and getDayCanChi with day, month + 1 and year. It stores the results in yearCan, yearChi and dayCan. It then concatenates element 0 and element 1 of each array into dayInfoText, separated by " - ". The names don't fit the data. Each array holds both the can and the chi for its unit, and yearChi actually holds the month's pair. That is the sort of name that leads someone to "fix" the order wrongly later. I'll rename the arrays to yearCanChi, monthCanChi and dayCanChi, each named for the call that fills it.

This is a rename only. The calls, their arguments, the month + 1 offset and the string format all stay as they are. I also need to check that the old names aren't used further down the method. The same naming cleanup is going on in other activities alongside this one. To pin the behaviour, a test could render a known date and assert that dayInfoText reads year can and chi, then month, then day, joined in the same format as before.